Running the update-files command on a config or messages file that has a YAML syntax error currently replaces the user's settings with the bundled defaults. A file that cannot be read or parsed should be left exactly as it is and reported, so the user's settings are not lost.

Right now FileUpdater reads the user's file with YamlConfiguration.loadConfiguration. That method does not throw. If the file is unreadable or the YAML is malformed, it logs the problem and hands back an empty configuration. The updater then treats every default key as missing, merges them in, and saves the result over the user's file. The settings are gone, apart from whatever backup gets made. To tell a broken file apart from a sparse one, I need an error I can catch. So I'll create a YamlConfiguration myself, call load on it, and catch IOException and InvalidConfigurationException. In that case I log a warning that names the file, print the stack trace, and return 0, which is the same value the early return above already uses. I'm not going to try to patch the file or recover part of it, because guessing at what the user meant could do more damage than doing nothing.

The test writes a config whose indentation is broken, runs the updatefiles command from the console, and asserts that the file's contents are byte-for-byte unchanged. I add that check to the existing restore-keys test and rename the test so it covers both cases. The test only checks the config file itself. Whether a backup gets written when the update is skipped still needs a look.